The setpoint cooler limit view writes its computed minimum and maximum limits for input voltage and reject temperature into the table by bare row and column numbers. Nothing ties those numbers to the table's actual layout, so a reordered row or column would silently put values in the wrong cells. The table models should address cells by named rows and columns, with the displayed values unchanged.

In this model the limit update writes four cells. The reject-temperature limits go to row 1. The minimum comes from PmMax through CTrej and KTrej, less 273.15, and goes in column 1. The maximum comes from PmMin and goes in column 2. The Vin limits go to row 0, computed from PmMin and PmMax through CVin and KVin. Each write is paired with a fireTableCellUpdated call carrying the same two literals. Because the swapped PmMax/PmMin use for temperature is intentional, the literals hide which cell is "min" and which is "max". Other setpoint models are moving to names like PowerRow, MeasCol and SetPntCol for the same reason. Some of them already mixed named and literal indices for the same cell, as in ModelSetpointCoolerSet.

I'll express the cells as VinRow, TrejRow, MinCol and MaxCol. They must resolve to 0, 1, 1 and 2 so nothing moves on screen. I'm not certain where these constants end up living, possibly in this class or a shared base, so that needs a look. Each data write and its matching fireTableCellUpdated must use the same pair, which is the easy thing to get wrong. A test should feed a known limit reply and assert that the four cells hold the same rounded values as before: Vin minimum and maximum in row 0, and reject temperature minimum and maximum in row 1. It should also check that update events fire for exactly those coordinates.